The VIP center screen's presenter, its factory and its module do not agree on which contract types they use. The module still uses a generic placeholder contract. All three should use one VIP center contract with plain Model and View names, like the other screens, so the dependency wiring fits together.

VipCenterPresenter extends BasePresenter with VipCenterContract.VipCenterModel and VipCenterContract.VipCenterView, and its constructor takes those same types. VipCenterModule, however, holds an EmptyContractE.EmptyViewE and provides an EmptyContractE.EmptyModelE. So what the module supplies is not what the presenter and its factory ask for. Sibling presenters such as VoicePresenter and VoiceIntroducePresenter carry the same screen-prefixed names. RegisterPresenter and RecommentPresenter use an odd View2. I am settling every contract on nested interfaces named Model and View. I could rename the module's types to the prefixed names instead, but the other screens are moving to the short form, and a shared convention keeps the factories and modules uniform.

With that, the presenter's superclass type arguments and constructor parameters switch to VipCenterContract.Model and VipCenterContract.View. The body stays as it is. VipCenterPresenterFactory's provider fields, constructor and create() need the same types. VipCenterModule has to hold and return VipCenterContract.View and provide VipCenterContract.Model. The VIP center contract itself has to declare those two nested interfaces. Whatever activity implements the view, and the component that builds this, probably need updating too. One edge case: a nested type named View can shadow android.view.View in files that import both, so the implementing activity still needs a look. The check that matters is a clean build in which the component constructs VipCenterPresenter with the module's view and model.